Each public operation on POSPinpadController (readCard, cancelPayment, startInjectKeys) first calls the lazy-init helper and then separately re-checks whether pinpadAdapter is null before doing any work. That split guard is easy to forget when a new entry point is added, and a forgotten check would lead to a null dereference. The operations should bail out early, from a single check, whenever the adapter is unavailable, with no change in behaviour.

Right now checkInit returns nothing. If pinpadAdapter already exists it returns at once. Otherwise it calls initialize(param), and a comment notes that if the adapter still cannot be created, initialize reports the error and the callers stop. That "callers stop" part only holds because every caller follows checkInit with its own pinpadAdapter == null test. readCard, cancelPayment and startInjectKeys all repeat that two-step pattern. The success condition lives in the callers rather than in the helper that owns initialization.

I'll make checkInit return a boolean: true straight away when the adapter exists, otherwise the result of pinpadAdapter != null after initialize runs. Each caller then becomes a single "if (!checkInit()) return;". The old inline comment moves into a Javadoc on the method. I could have made checkInit throw instead, but that would change what callers see, and initialize already handles reporting the error. Returning a flag keeps the current silent return. This touches only these private and public methods, so nothing outside the class needs to change.

Tests should cover two cases. When initialization fails to produce an adapter, each of the three operations must return without touching the adapter. When the adapter already exists, initialize must not be called again, and the operations must proceed in their existing order, for example openSerial before the read command.